The long-press menu on list rows does not work with the list view it belongs to. Its handler calls dialogs, fields and callbacks on the list view under names the list view does not provide, so the build breaks and none of the row actions can run: update, delete, rename, edit, download, and closing the menu. The goal is for every menu entry to open the same dialog or perform the same action it is meant to. The sibling row menu has the same mismatch and needs the same fix, so both menus agree with the list view.

The popup listener for a row answers each menu index by calling into the list view. Today it calls closePopup on dismiss, openUrl and openUrls for the update entry, deleteFiles for the two delete entries, showRenameDialog, and then editUserFilter, editItem, editBookItem and showEditDialog for the edit entry. The download entry checks isDialogOpen and keeps its dialog in downDialog, with the url in downUrl. The list view exposes these operations under other names, and its own declarations already include downText. So the listener targets members that do not exist, and I think that is the only fault. The branching by listType, isFileMode and the sb_user_filter_path url is fine and stays as it is.

I could add the old names to the list view as thin aliases, but that leaves two names for each dialog and hides what each call actually opens. Renaming the call sites is the better fix, and the names I pick say what opens. The update entry shows the script update dialog for list type 27 and the filter update dialog otherwise. Delete shows the delete dialog. Rename is the file rename dialog. Edit opens the list-book dialog for the user filter path, and elsewhere opens the url, search or memo edit dialog by list type. The download path uses hasOpenDialog, setDownDialog and downText. Dismiss calls dismissItemPopup. I also update the comment above case 0 so it names the dialogs rather than "openUrl".

Some things the listener reads are missing from the list view entirely, and those cannot be handled by renaming. isFileMode is not declared, so I add it as a public boolean and set it from config.isBook in the constructor. deleteBooks is also missing. I add it as a static helper that calls showDeleteDialog with the last flag false, which removes the entries but leaves the files. That keeps the distinction the comment on case 8 describes: in file mode the item is deleted as a file with the flag true, otherwise as a book entry.

The download dialog is delicate. The listener dismisses any earlier DialogSetDown and nulls the field before building a new one, so only one is held at a time. The result callback stays MainListView$115. The dismiss listener I attach becomes MainListView$114. I still need to check that $114 really is the one that clears setDownDialog and does the related cleanup, and that $116 is not meant for this. If it is wrong, the field could keep a stale dialog and block the next download.

The sibling listener, MainListView$81, has the same old names, so it gets the same renames for dismissItemPopup, showDeleteDialog and showEditMemoDialog. Its default branch also reads dcChangeListener and calls onItemChanged, which become dcListener and onItemUpdate. I should search for any other anonymous classes that still use the old names. The fields shortcutTitle and shortcutUrl belong to the user-filter shortcut flow and go in alongside isFileMode.

A compile check is the first test. After that, a behaviour test should open the menu on each kind of list and confirm which dialog appears. Index 0 should open the script dialog for type 27 and the filter dialog otherwise. Index 8 should delete files when the view is built from a book config and only entries otherwise, and index 9 should always delete with the flag false. Index 11 should cover the user-filter url under type 25, type 35, types 24 and 36, and the grouped types that reach the url editor. For downloads, opening two in a row must leave one dialog, dismissing it must clear setDownDialog, and nothing should open while another dialog is up.